Across the quiz and reference screens, view lookups still cast the result of findViewById to TextView or AdView. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In Test3's onCreate, the code calls setContentView on activity_test3, looks up textView4 with an explicit (TextView) cast, and then sets HTML-formatted question text on it. The same explicit-cast pattern repeats in Test2, Test4 through Test8, and the classification and designation screens, including an (AdView) cast on adView. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing except warnings, which probably bury lint output that matters.

The fix is just to drop the cast and keep the assignment. I don't need a wrapper or a shared base-class helper for this mechanical cleanup. Type inference still gives a TextView, so setText and Html.fromHtml behave exactly as before. A cast would only matter if the layout's view type disagreed, and then the failure would still be a ClassCastException at the same line. Other screens in the project probably need the same pass. No new test is needed beyond a compile and a quick launch of each screen.